The layout block in ComposeBlock clamps the child's width and height with our own MathUtils.coerceIn helper. The standard library already provides the same int clamping. Switch to it so the measure path no longer depends on a duplicate utility. Clamped sizes and measurement behavior must stay exactly as they are now.

In the measure lambda, the incoming constraints are copied with new minimums. The width is the high 32 bits of `padding`, clamped between `minWidth` and `Constraints.maxWidth`. The height is the low 32 bits, clamped between `Constraints.minHeight` and `Constraints.maxHeight`. Both clamps go through `MathUtils.coerceIn`. Kotlin's `RangesKt.coerceIn(int, int, int)` does the same job and is already on the classpath, since the file imports other kotlin classes. Using it lets me drop the `MathUtils` import here. I would rather make this direct swap than keep a thin wrapper.

One edge case needs care. The stdlib version throws if the minimum is greater than the maximum. I still need to check whether `MathUtils.coerceIn` tolerated that case, for example when `minWidth` is larger than `maxWidth`. If it did, this swap could start throwing where the old code clamped quietly. Other callers of `MathUtils` may change too, and the helper can go once nothing uses it. A test should pin the child's measured size for values below, inside and above the bounds, and should cover the min-greater-than-max case.